The chat group screen and its neighbouring chat screens no longer build against the libraries and model classes the project now uses. The code leans on Kotlin extension helpers for navigation and back handling, and on a RecyclerView position accessor, that are probably not available in the library set the project is moving to. It also reads the DAO, the single-action check on a notif and the settings preferences in a form the model classes probably no longer expose. The screens should compile again and behave exactly as they do now: the same taps, swipes, deletions, navigation and ad gating.

Right now `ChatGroupFragment` gets its DAO as a property, `notifTrackerDao`, on the database instance. It checks `isSingleActionNotif` as a property and reads the ad flag through `mSettingsModel.prefs`. It navigates with the fragment-ktx `findNavController()` extension, and its swipe callbacks take the row from `holder.bindingAdapterPosition`. The sibling screens follow the same pattern. `ChatMessageFragment` uses the activity `addCallback` lambda and the `findNavController()` extension. `ChatNotifsActivity` uses the activity `findNavController(id)` extension, the `navigateUp` extension and a nullable `MenuItem?` override. All of these depend on the KTX artifacts and on a newer RecyclerView. The model classes have probably been reshaped so that the DAO and the single-action check are functions and the settings field is called `pref`. Either way, these call sites no longer resolve.

I'd rather not pull the KTX and newer RecyclerView dependencies back in, because that would undo the change to the library set. Renaming the model members back is also wrong, since other code probably already uses the new shapes. So I switch each call site to the plain API that sits under the extension: `NavHostFragment.findNavController(frag)`, `Navigation.findNavController(this, id)`, `NavigationUI.navigateUp(navController, appBarConfig)`, and an explicit `OnBackPressedCallback(true)` that overrides `handleOnBackPressed`. These are what the extensions call, so behaviour should not change. The back callback still always consumes Back and still calls `onSupportNavigateUp()` only when the host is a `ChatNotifsActivity`.

The swipe handlers carry the main edge case. `adapterPosition` and `bindingAdapterPosition` agree even when the holder's adapter is nested in a concat adapter. I believe this list uses a single adapter, but that still needs a look. `adapterPosition` can also return NO_POSITION during a layout pass. The code passes `pos` straight to `adapter.getItemAtPosition` and then checks for `GroupNotif`, so I should confirm that a -1 lookup does not throw. In the activity, making the `MenuItem` parameter non-null means `when (item.itemId)` no longer needs the safe call. The list activity's `onRowSwiped` needs the same position accessor swap.

Tests should pin down the following behaviour:
- Tapping a single-action group sends the broadcast click with package, pending intent key and content hash.
- Tapping any other group navigates to the message screen with title and uuid.
- A long press or delete on a single-action notif removes only that notif.
- Swiping removes only `GroupNotif` rows and leaves other row types alone.
- Ads stay hidden when "gms_advertisement_auth" is true. Its default is false.
- Back from the message screen returns up when it is hosted in `ChatNotifsActivity`.
- Deleting the app pops back to the conversations group.